The error consumers in app.layout describe their tagged field through app.text.StringConcat. That name and its bind/register/withIndex calls do not say what the static block does, and the encoder rethrowers already use FieldTag descriptors. Both groups should share one clearly named descriptor helper.

Right now ErrorConsumerPlain's static block binds LinkType to a LinkNode(1), applies index 2, and registers the result once at class load. accept throws whatever StringConcat.toThrowable makes of left and ignores right. The same pattern appears in the Single, Triple and Chain consumers. The encoder rethrowers do the same job through common.StringConcat with annotate/withTag/build and unsupported. So there are two helper classes, both named after string concatenation, and neither name says what they actually do.

I'll move everything onto a descriptors.DescriptorHelpers class. property pairs an annotation type with its value, withTag sets the field number, build finishes the descriptor, and asThrowable produces the failure. The consumers switch from LinkType/LinkNode to FieldTag/FieldTagValue. This keeps the nesting and tag numbers the same: here, a single FieldTagValue(1) with tag 2. I'm choosing a new package rather than renaming one of the two StringConcat copies, because neither app.text nor common is a natural home for field descriptors. A test should check that withTag keeps the type and value and sets only the tag. It should also check that accept throws based on left and never touches right. I still need to look for any other callers of the old helpers.